The release channel "15" is hard-coded in several places: the upgrade APK download URL, the UNID registration info, the exception handler registration and the version checker. Builds for other channels therefore still report and download as channel 15. Every build should use its own configured channel consistently.

Right now getRemoteApkFileUrl in UpgradeActivity formats NetworkHelper.READER_TEMPLATE with the server URL and the literal "15", then wraps the result with the UNID. The same literal shows up in UNIDManager's LocalInfo.chanelNum, in ReaderBrowserActivity's exception handler registration and in ReaderVersionChecker.getRemoteApkFileUrl. That means a build meant for another channel would fetch its upgrade package from channel 15's path. BuildSettings already exposes IsDefaultChannel, so the build configuration is the natural place to hold the channel value. I'll read BuildSettings.ReleaseChannel everywhere instead of keeping separate copies of the string, and import BuildSettings into this file.

The remoteVersion parameter still isn't used in the URL, and I'm leaving that alone. ReleaseChannel has to be a String, because it goes into chanelNum, and the value for each build needs checking. A test should confirm that the URL this method produces, the registered chanelNum and the exception-handler channel all match the configured ReleaseChannel for a non-default build.